When ContactsListActivity is recreated, for example on rotation, it ends up showing two contact lists stacked in its container. It should show exactly one list after recreation, and the contacts test for job 10 should prove that picking a number still places the call.

ContactsListActivity's onCreate always commits a new ContactsListFragment into fragment_container. After recreation, the FragmentManager has already restored the previous fragment from savedInstanceState, so a second list gets added on top of it. HiddenCivoPrefsActivity has the same pattern with its SettingsFragment and needs the same treatment. The usual remedy is to add the fragment only when savedInstanceState is null. I prefer that over looking up an existing fragment by tag, because it is the standard idiom and only wraps a single line per activity.

In ContactsTest, the plain launch helper only creates the activity once, so it never exercises this path. For job 10 I'll build the activity with Robolectric, run setup and then recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Then pickNumber on that recreated list should still dial 5540001234. That shows the restored fragment is wired up and handles the pick.